In CommentInputCallback.onTextSend, the fields holder, isReply, comment and position are first copied into locals with names like viewHolder, isChild, commentParent, pos and c. The copies add noise and make the branching hard to follow. The method should read the fields directly and use clearer names. Which comment is sent, and with which ids, must stay exactly the same.

Right now onTextSend copies every field into a local before using it, and it names the fetched adapter item just "c". The logic itself works. A non-negative position looks up the BeanComment at that position. If the comment is not a reply, it sends with the item's commentId and sourceId and a null parent. If it is a reply, it adds the parent comment's commentId, but only when the comment is non-null; otherwise nothing is sent. A negative position sends a top-level comment with all ids null. The aliases add nothing, because the fields are not reassigned inside the method. I plan to drop them and rename "c" to "item". This is the same kind of cleanup being done in DownloadStateListener and PrivacyClickListener.

The edge cases have to keep their meaning: the check is exactly position >= 0, and a reply with a null comment still sends nothing. A test should cover three cases. A negative position calls sendComment(msg, null, null, null). A non-reply sends the item's ids with a null parent. A reply with a null comment sends nothing.